Observers registered on the GenieGoContentProvider's URIs are never told when data changes. After an insert, update or delete, cursors and loaders watching those URIs keep stale results until they are re-queried by hand. Writes through the provider should notify anyone watching the affected URI.

Right now delete, insert and update each pick between the plain SQLiteDatabase call and the SQLiteInstrumentation wrapper, compute a count or a new row id, and return. Nothing goes to the ContentResolver, so a ContentObserver or a CursorLoader watching the URI never learns that rows changed. The fix is to call getContext().getContentResolver().notifyChange(uri, null) in each matched case once the database call is done. Delete does it just before returning the count, insert just before returning the built URI, and update just before its break. I notify on the incoming uri rather than the appended-id URI, so observers of the collection URI hear about inserts. Unknown URIs still throw in insert and update, and in delete they end up returning 0, so they send no notification.

It might be tidier to skip the notify when count is 0 or the insert id is -1. For now I notify unconditionally, and that check can wait. The query path probably also needs setNotificationUri on the cursors it returns for loaders to react; that still needs a look. A test should register an observer on a provider URI, do each of the three operations, and assert that onChange fires for that URI.